The app crashes with an exception when it schedules or cancels the nearby-departures widget's refresh alarm on devices running Android 12 or later. Those Android versions insist that every PendingIntent states whether it is mutable, and the widget refresh code doesn't. The widget should go on scheduling and clearing its sleep-mode and offline refreshes on new Android versions, just as it does on older ones.

In scheduleWidgetRefresh, for each widget id I build the broadcast intent with buildWidgetIntent, add the refresh mode extra (SLEEP_MODE when refreshTime is past sleepTime, otherwise OFFLINE_REFRESH), and wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_CANCEL_CURRENT. I then cancel any earlier alarm and call setExact. cancelWidgetRefresh builds the same PendingIntent with the same flag, cancels it, and clears the per-widget shared preferences. On Android 12 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both paths fail.

The fix is to OR FLAG_IMMUTABLE into both calls. Nothing outside the app needs to change these intents. The extras are fixed when the intent is built, and no fill-in happens. That is different from the open-station template in the widget service, which has to be FLAG_MUTABLE because list items fill it in. Here immutable is the right choice. I am changing both functions in the same way so that schedule and cancel still build matching PendingIntents. Matching depends on the intent, the request code and FLAG_IMMUTABLE, though not on FLAG_CANCEL_CURRENT, so keeping the two the same matters.

One edge case: the shortcut code guards FLAG_IMMUTABLE behind an M check, and this code doesn't. I still need to confirm that minSdk makes that guard unnecessary here.

A test on API 31+ should check that scheduling does not throw, that the alarm delivers the right refreshmode extra, and that cancelWidgetRefresh actually removes the scheduled alarm.